The server's success code "001" is written out by hand in many presenters and activities, and one report also hardcodes "100" for forced logout. These scattered literals are easy to mistype and painful to change. Success and logout checks should share one named definition so they stay consistent.

In the main-activity presenter, the course-tag callback checks whether getMsgCode() equals the literal "001". Only then does it log and store callback.toString() under "pktg" through TGConfig.setPkTgString. Other codes only log. The same "001" comparison is repeated across the other presenters and activities, and the test-report presenter also compares against "100" to trigger exitLogin.

I plan to put the values in the shared utils package as Constants.MESSAGE_SUCCESS and Constants.EXIT_CODE, and point every comparison at them. I prefer this to moving the check onto each bean, because the beans are unrelated types. Per-class constants would just spread the duplication around.

MESSAGE_SUCCESS must be exactly "001". Calling equals on the constant keeps the same null behaviour for a missing msgCode. Nothing else should change: the "pktg" storage format and the paths for failure and other codes stay as they are. A test should feed "001", another code, and null through the callback and check that "pktg" is written only for "001". The remaining "001" literals in files I haven't touched yet still need a search.